On the "my collections" screen, when a user long-presses a book, leaves the app while the confirm dialog is open, comes back, and then confirms, the cancellation has to remove the book that was long-pressed. Returning to the screen makes the tab reload its rows, so the pending confirmation could act on the wrong row or on a stale one. We want that flow covered by a test so it cannot quietly regress.

The bookshelf records tests already have a helper, longPressAndConfirm, that long-presses a row and then, in the same step, finds the "确定" button in the latest ShadowDialog and clicks it. It skips the message text "确定要…" by matching the exact label. That pairing doesn't fit the case I care about, where something has to happen between the long press and the confirm. So I'm moving the dialog-clicking part into its own confirm() helper. longPressAndConfirm will call it, and a new test can call it separately. Existing callers behave exactly as before.

The new test seeds two book collections, recs-kb1 and recs-kb2, under a new user recs-uk. I'm not reusing u1 because another case removes u1's records, and sharing them would couple the tests. It sets that user's id in DefaultShared, builds MyCollectActivity, and waits for two rows in fg_collect_book_gridview. Then it long-presses the second row. It runs c.pause().resume() while the dialog is up, which probably makes the tab reload its rows, and then confirms. The test should pin down two things: recs-kb2 disappears from the store, which I wait for with Wait.until because the delete is asynchronous, and recs-kb1 is still there, so the wrong book wasn't taken. If the dialog's callback keeps a position or view from before the reload, this test is what should catch it. Whether the activity code already handles this correctly still needs a look, since the test is the only thing I'm adding.